Several Robolectric tests each carry their own private copy of a helper that pumps the main looper until a value matches. Many calls ignore its result, so if the awaited state never arrives the test quietly moves on and fails later with a confusing error, or not at all. Every wait should fail at the point where it gives up, and the logic should live in one shared place. That way the gatekeeper, encryption-list and related UI tests are shorter, cannot drift apart, and report clearly when asynchronous state never settles.

Today `ScreenLambdasTest` and `EncryptionListTest` each define a private `settle(expected, actual)`. It loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns `expected` if `actual()` matches, and otherwise sleeps 10 ms. After the last pass it just returns `actual()`. The bodies are identical apart from the doc comment, and each file imports `Looper` and `shadowOf` for it.

The trouble is that `settle` never fails by itself. Some callers wrap it in `assertEquals`, but others use it as a bare wait: `settle(true) { gatekeeper.access.value.hasCode }` after `Create`, `settle(true) { ...isOpen }` after `AccessWithCode`, and the wait in `create(name)`. If the store never gets there, the test carries on against the wrong state. A precondition that never held then shows up as a puzzling failure further down, or as a `single` throwing with no context. There is also the duplication across test files.

I'll add one shared helper, `awaitMain`, in the `io.github.nfdz.cryptool` test package. It takes a boolean condition, and it has to throw when the condition never holds, because `assertSelected` and the final checks rely on that to stay real assertions. A predicate fits better than the expected/actual pair. Several call sites already pass booleans, and comparisons like `unread() == 0` or `selectedEncryptionIds == ids.toSet()` read naturally. The cost is that a failure no longer prints expected against actual the way `assertEquals` did, so the helper's message should at least say it timed out. I'll keep the same idle-and-poll approach and not hand-tune waits per test.

Call sites become plain conditions: `switch()[1] == true` / `== false`, the closed-state list compared to `closed`, `unread() == 0` in place of passing `unread` as the actual function, and `.isEmpty()` on the password query in place of comparing against a typed `emptyList<PasswordRealm>()`. In `EncryptionListTest` the `Looper` and `shadowOf` imports can go. `assertEquals` stays imported there, probably for other assertions. In `ScreenLambdasTest` I still need to check whether `Looper`, `shadowOf` and `assertEquals` are used elsewhere before removing those imports. Other test files may have their own copies of `settle`, and I'll look for them too.

The edited tests should pin down the same behaviour as before. The biometric switch toggles on and then off. Reset after confirming clears the dialog, code, open state and biometric flag. Selecting an encryption drops the unread count to zero. The swipe action deletes the stored password. Favoriting and deleting through the encryption list's top bar leave the expected names and flags. The difference is that every intermediate wait now fails loudly at the step that stalled.